When the ad-click option is enabled, the harness clicks on a guessed view: the first child of the shown container, or that view's first child when a dialog is open. For layouts where the clickable ad element sits deeper or elsewhere, the click does nothing, so clicks never register. The harness should reliably tap whatever view in the shown ad actually responds to clicks.

Right now, when the "adclick" system property is set and the shown view is a ViewGroup with children, I take its first child. If a dialog exists and that child is itself a non-empty ViewGroup, I go one level deeper. Then I call performClick on the result. That guess is tied to one layout shape: a fixed depth, the first child only, and a depth that depends on whether a dialog was found. If the clickable ad view is nested deeper, or is not the first child, performClick lands on a view with no listener and nothing happens. The ad_show and ad_load counts printed afterwards then give no sign that the click was missed.

Instead of hardcoding depth, I'll walk the shown view depth first and return the first view where hasOnClickListeners is true. The shown view itself counts. This works the same for dialogs and plain containers, so the dialog-dependent branch goes away. If nothing in the tree is clickable, the search gives null and I skip the click and the extra run(millis) rather than clicking blindly. A null shown view gives null as well. A test should check that a click listener nested several levels down, and not on the first child, gets fired.